The `current` activity still spells out framework values by hand. It builds VIEW intents from the literal string "android.intent.action.VIEW" and sets black with `Color.rgb(0, 0, 0)`. This makes the code harder to read and easier to mistype. Sibling classes such as `champak` are getting the same tidy-up. The wanted result is that `current` names these values through the platform's own constants, with no change in behaviour.

In `current`, `openListing` builds its VIEW intent from the raw action string twice. The first is for the market URL it queries through `queryIntentActivities`. The second is for the fallback URL it starts when no activity from `targetPackage` matched. Earlier, the background colour is set with `Color.rgb(0, 0, 0)` just before a bitmap drawable replaces it. Nothing is broken. The literals hide intent, and a typo in the action string would fail quietly at runtime rather than at compile time. I'm swapping in `Intent.ACTION_VIEW` and `Color.BLACK`, which resolve to the same values. That keeps the behaviour identical and matches the treatment `champak`'s `openListing` is receiving.

I'll leave the surrounding logic alone. That covers the first-match-wins loop, the new-task flags set only in the matching branch, the fallback when `f` stays false, and the colour-then-bitmap order. Restructuring any of it would blur a pure readability change. There are no edge cases, because the constants equal the literals. A test would only need to confirm that both intents still carry the VIEW action with the same URIs, and that the fallback still fires when nothing resolves. Other activities may still hold the raw action string and probably deserve a look.